On the other-features screen the grid shows its tiles, but tapping one does nothing. Each tile should open its feature: barcode generation and scanning, network, hidden camera, radiation, noise, microphone blocker, camera block, data speed, phone configuration, about and settings. Tiles that need runtime permissions (network, noise, microphone blocker, phone configuration) should ask for whatever is missing before going on, and should go straight through when everything is already granted. Without this the screen is a dead end, and users cannot reach several features from it at all.

BaseActivity already sets up the banner, the interstitial and the back handling for every screen, and it is where the grid's click callback belongs. Nothing there reacts to a tapped FeatureItem, so the adapter's callback goes nowhere. I want one onItemClick(FeatureItem) on BaseActivity that routes each tile to its screen. The other-features screen then gets the behaviour without its own copy, and so does any other screen that shows the same kind of grid.

I route by the item's label, not by its position. The other-features grid has twelve tiles in one order. The home grid has ten tiles in a different order and includes a rate-app tile. A position switch would tie the handler to one adapter's layout and break quietly the next time tiles are reordered. Comparing against getString of each label resource keeps every tile tied to its meaning. Because getString resolves in the current locale, the comparison still works after the user changes language through LocaleHelper, as long as the adapter builds its labels from the same resources. I use equalsIgnoreCase to absorb any casing difference between the tile text and the resource. A label that matches nothing simply does nothing.

Four tiles need permissions. Network asks for READ_PHONE_STATE and both location permissions. Noise detection and the microphone blocker ask for storage read and write plus RECORD_AUDIO. Phone configuration asks for READ_PHONE_STATE. If any permission is missing, I call ActivityCompat.requestPermissions with a distinct request code: 2 for network, 5 for noise, 16 for the microphone blocker and 6 for phone configuration. If nothing is missing, the tile proceeds at once. Network calls checkCellularNetwork and the others start their activity. Continuing after the user answers depends on onRequestPermissionsResult recognising those same codes. I still need to check that it handles all four and does the same thing as the granted path. I also need to check what isAnyPermissionMissing and checkCellularNetwork do on this class, and adding the ActivityCompat import goes with this.

While touching this class, the instanceof checks against AboutAppActivity in the back handler and in the interstitial loader need attention, and so do the ones against RadiationDetectionActivity and NoiseDetectionActivity in the banner sizing. Probably some of these activities do not extend BaseActivity, so the compiler rejects a direct instanceof from a BaseActivity reference as inconvertible. Widening this to Object first keeps the checks meaning exactly what they say and lets the class compile. I would rather do that than drop the exclusions, because those screens must still skip the interstitial and must still hide the banner on small screens, which here means a height of 1280 pixels or less.

One trap for tests: BaseActivity.carrierNames is static and the app never clears it. The network path probably fills it, so each test should reset it before building the activity, or results will leak from one test to the next.

A Robolectric test on the other-features screen should pin several things. The grid has twelve tiles in the expected label order. Each direct tile starts its named activity class. Each permission tile, with permissions denied, produces a request-permissions intent carrying the right permission array and request code, and starts no screen. With permissions granted, each permission tile opens its screen directly, or runs the carrier check in the network case. Separate tests on the home screen should confirm that its ten tiles and its data-speed and noise taps behave as expected too.